The settings classes for actions name their private fields after the field type instead of what the field holds. In AndroidTVSettings, the device selector is stored as singleStringSelectField and the volume amount as multiIntegerField. The public getters already say getAndroidTvField and getVolumeField, so the code and its comments refer to the same values by different names. That makes the validity cascade in isComposite hard to follow. Please rename the fields, constructor parameters and comments so they describe each field's role. Public behaviour, the getter names, the constructor parameter order and the order of the children must all stay the same.

Right now AndroidTVSettings keeps five fields. Three of them are named by role: androidTVActionField, musicNavigateField and volumeActionField. The other two, singleStringSelectField and multiIntegerField, are named after their types. The getters getAndroidTvField and getVolumeField return those two, so anyone reading isComposite has to map type names back to meanings. The comment there makes it worse. It talks about "the volume field" when it means volumeActionField, and "the integer field" when it means the MultiIntegerField that getVolumeField returns. The same type-based naming runs through the sibling settings classes as well: plainStringField, textStringField, idNameField, booleanField and doubleField.

I'll rename by role, following what the existing getters already expose. The SingleStringSelectField becomes deviceField and the MultiIntegerField becomes volumeField, which matches getVolumeField. With that naming, the field that getVolumeActionField returns is "the volume action field" and the integer one is "the volume field". I'll reword the isComposite comment to use those names and to say "action and device fields" where it now says "action and string select fields". I'll also update the javadoc on the five-argument constructor. It should still say the parameter order differs from the field order, now naming the device field as the one that comes last.

I could instead rename the getters to match the type names, or reorder the constructor parameters to match the field declarations. I'm doing neither. The getters are the public surface, and callers probably depend on them. Reordering the parameters would break any call site that passes these arguments by position, though here each type is distinct, so the compiler would catch it. Still, it is a behaviour-neutral cleanup only if the signature stays as it is, so the parameter order stays. The getChildren array keeps the same order: action, device, navigate, volume action, volume. Binding probably depends on that position.

The logic of isComposite itself must not change. The action and device fields must always be valid. The navigate field matters only when the action is NAVIGATE, the volume action field only when navigating by VOLUME, and the volume field only when the volume action is SET. Every reference has to move over together. Because these are final fields assigned in both constructors, the compiler will flag any name I miss. The other settings classes get the same treatment: PresetMessageSettings uses customBodyField, OpenInternetBrowserSettings urlField, PublicTransportDeparturesSettings stationField, SkypeSettings usernamesField, PlaySoundSettings loopField, SendSmsSettings bodyField and ReadTextMessageSettings rateField. Each one matches its existing getter. Nothing outside these classes should need editing, although reflective or serialization code that keys on field names still needs a look.

For tests, I want to check a few things. getChildren should return the same instances in the same order as before. Each getter should return the instance passed at its original constructor position. isComposite should give the same results across the cascade: for example, an invalid volume field must be ignored unless the action is NAVIGATE, the navigation is by VOLUME and the volume action is SET.